In the search discount list adapter, the item view's text fields are held in local variables named tv1, tv2 and tv3. Those names do not say what each field shows, so the code is hard to read and easy to misuse when someone edits it. The variables should carry meaningful names. Behaviour must not change.

Inside getView, SearchDiscountListViewAdapter looks up three TextViews by the ids list_item_search_discount_tv1, tv2 and tv3. It fills them with the item's title, its description and its remaining days. The remaining-days text is trimmed, and "-1" is shown as "0". The locals are called tv1, tv2 and tv3, so a reader has to trace each setText call to learn what a field holds. I will rename them to tvTitle, tvDescription and tvRemain to match what each one displays.

I am leaving the layout ids alone. Renaming them would mean editing the XML resource and any other code that uses those ids, and that is a larger change than this cleanup needs. The rename is local to one method, so nothing outside it is affected. The logo lookup and the "-1" to "0" mapping stay as they are. There is no behaviour to test beyond checking that it still compiles and that a list row still shows the title, description and remaining days, with "-1" shown as "0".